Nothing checks that the main page warns a user shortly before their password expires. Login should report how many days remain when expiry is close, here 5 days, and report -1 when it is further off, here 8 days. Without a test, this warning could break silently.

The login tests cover things like a second sign-in ending the older session. None of them covers the expiry countdown that the controller probably puts on the request as the passtxDate attribute after a successful login. I want a test that fixes the contract. When SYS_USER.PASSWDEXPIRATION is 5 days from today, login still gives login_success and passtxDate is 5. When it is 8 days out, passtxDate is -1. I don't know the exact window size in the controller, so the test only uses these two dates, one on each side, and does not pin the boundary day.

To avoid depending on whatever expiry date the fixture user has, I set PASSWDEXPIRATION directly with db.update. I compute the date from CalendarUtil.getSysTimeYMD() and getFixedDate so it moves with today. The test logs in as lt_exp with abcd1234. That user still needs a look to confirm it exists in the test data with that password. I also need to check that no other test relies on lt_exp's original expiry, since this test changes it.